The mall module's colour-id holder is named ColorRes2. The trailing "2" is unclear and does not match the sibling holders DrawableIds, LayoutIds and MallViewIds. Give it a name in line with those, so readers can tell what it holds. Colours and behaviour stay exactly as they are.

In CommonQuestionListActivity the divider colour is read with resources.getColor on ColorRes2.color_value_f6f6f6. The class is only a table of static ints that point at R.color entries. Its name is out of step with the neighbouring id holders and says nothing about what it holds. I'm renaming the class rather than adding an alias or a second class. An alias would leave two names for the same table, and the odd name would linger. A straight rename keeps every field name and value, so the colour each view gets is unchanged.

Every user has to move together. That means this activity, the instalment holder, ExamViewFactory and the insurance binding implementation. Any other file that imports com.app.mall.ColorRes2 still needs a search, because a stale import simply won't compile. That makes the build the main check. Beyond it, a test should pin down that the divider colour still resolves to color_value_f6f6f6.